Highlight decorations positioned by gravity end up at the wrong size. Their size depends on whatever bounds the drawable was last given, not on the drawable's own natural size, so they can grow or shrink from one render to the next. They should always be placed at their intrinsic size.

In HighlightRenderer, when an entry has an override or a gravity, the code calls computeGravityRect with the container rect (the override's bounds, or else renderItem.bounds), the visible rect and a size to place. Right now that size is entry.drawable.bounds.width() and height(). A drawable's bounds get overwritten each time it is laid out, so a later pass is probably fed the rect from the pass before. The result is feedback, and a drawable that was never bounded would come out as zero size. I'll pass intrinsicWidth and intrinsicHeight instead, so placement no longer depends on earlier passes, and I'll rewrite the comment to match.

One edge case is a drawable that reports -1 intrinsic size, like a plain color. I still need to check how computeGravityRect handles negative values, perhaps by filling the container. A test should place a gravity decoration, render twice, and check that the rect stays at the intrinsic dimensions both times.